On P18 devices, the parameter page's AC charging time and AC output time rows do not show the times the device actually holds. A user opening the page sees values that do not match the inverter. Times set there may still go to the device, but on reopening, the rows do not reflect them. The rows should show the device's current AC charging and AC output start and end times when the page opens. After new times are applied and the page is closed and reopened, the rows should show those times. This matches how the P17 processors already behave.

The P18 processor's queryConfigData fills ConfigData from PIRI, the VFW settings and the current lists from MCHGCR and MUCHGCR. It never asks the device for its AC charging or AC output times. So the acChargeStartTime/EndTime and acOutputStartTime/EndTime fields of ConfigData stay at whatever they held before. ParameterJDialogP18's time rows, the spinners in jPanel32, probably read those fields. That would leave the rows disconnected from the device. The P17 processors already issue ACCT and ACLT and split each reply into a start and an end. The simplest fix is to do the same inside P18's queryConfigData, after the current lists. That keeps one reading path for all config data, and the dialog needs no change.

For edge cases, I guard each reply with notEmpty so a missing answer leaves the fields alone. I split on GAP, the separator the P18 replies already use. I take index 0 and index 1 the way P17 does. A reply with a single field would throw, but that lands in the existing catch, which logs the error. I also update the class comment to list ACCT/ACLT, and the method's doc, so the protocol summary stays accurate.

The test I want in FoundP18DialogsTest covers the whole loop against FoundDevice. First, on opening, the spinner values formatted as HHmm must equal the device's ACCT and ACLT answers joined by commas. Next, the test sets four spinners to 0200, 0530, 0615 and 2245 and clicks the two AAButtons in jPanel32. Asking the device should then return exactly those values. Finally, closing with cancelButton triggers a settings re-read. Because that re-read is asynchronous, the test polls ConfigData from the bean bag until acOutputEndTime is 2245. It waits at most 100 rounds of 100 ms. Then it reopens the dialog and expects the rows to show the four new times.

The read-back step is the part that actually pins down the processor change. Without ACCT/ACLT in queryConfigData, the reopened dialog would not show what was written. The helper that collects the spinner times is shared by both assertions so the formatting stays the same.